LayoutParams has a method named setSize that only sets the width and width mode, and leaves height and heightMode untouched. The name misleads callers into thinking both dimensions are set. The method should be named after what it actually does, and every caller should use the clearer name.

Right now LayoutParams.setSize(int w, int mode) assigns only width and widthMode. Besides a doc comment saying it sets width, the only thing that explains this is a comment inside the body saying height and heightMode stay unchanged. Callers in LeaderboardScreen (the row, rank and name-box params), ItemListScreen (rowStyle) and GameApp read as if they size the whole box. GameApp then sets layout.height by hand right afterwards, which shows the confusion. I'm renaming the method to setWidth so the name states its effect, and that lets me drop the explanatory comment. I considered having setSize also take a height, but that would change behaviour at every call site. A plain rename keeps behaviour identical.

Because the method is public final, every caller has to move to the new name in the same step. Here that means the three LeaderboardScreen params, ItemListScreen's rowStyle and GameApp's layout. I still need to search the project for any other setSize callers. A test should confirm that setWidth sets width and widthMode and leaves height and heightMode at their previous values.